The share panel in the university interactive widget still calls the old install-check helper in AppUtils and the old WeChat share class. Those APIs have been replaced elsewhere in the app, so this widget is out of step with the rest of the codebase. The WeChat, Moments and DingTalk buttons should keep behaving as they do now: check that the target app is installed, and if it is, share the cover, share URL and other details. They should do so through the app's current install-check and social-share APIs.

Today InteractiveWidget's click handler switches on the tapped view id. For tv_name_2, tv_name_3 and tv_name_4 it first asks AppUtils.installChecker.isAppInstalled with the context and a label: "微信", "朋友圈" or "钉钉". If that returns false it returns early. Otherwise WeChat goes through WechatShare.shareWebpage, and Moments goes through WechatShare.shareImage. The Moments path is odd because it is named for images but still passes the share URL, and a comment exists just to explain that.

The project is moving to newer helpers, as the other fragments and widgets moving to current framework names show. So I'm switching this file to AppInstallChecker.INSTANCE.isInstalled, called with the same context and label strings, and to SocialShare with separate shareToWeChat and shareToMoments methods. The Moments method name now says what it does. I'll keep a short comment noting that Moments also receives the share URL, since that still isn't obvious from the call. I'm not wrapping the old classes in adapters, because leaving the old imports in place keeps the dependency we're trying to drop.

The argument lists stay as they are: context, cover, share URL, and the remaining fields. The early-return behaviour when the app is missing also stays. The DingTalk branch only gets the new install check; its DingTalkShare call and the always-null second argument are untouched. I still need to confirm that SocialShare's parameter order matches what WechatShare expected, and that isInstalled accepts the same label strings. A test should check that each button shares nothing when its app is absent, and that each method gets the cover and URL when the app is present.